The celestial-body classes keep their two display labels in fields called `country` and `timeZoneId`. One holds the localized name and the other the IAU name. The names come from a location-style class and say nothing about sky objects. Anyone reading the search list, the label drawing in the sky view or the language-refresh code has to remember that `country` means "translated name" and `timeZoneId` means "IAU name". These two fields should carry names that say what they hold. Behaviour must not change: the same labels, the same empty-label handling and the same IAU toggle.

Today every body (stars, constellation names, the sun, the earth, planets, comets, meteors, cardinal points, poles, Messier objects, asteroids, the milky way and the galactic center) keeps its translated label in `country` and its IAU label in `timeZoneId`. In SkyModel, the refresh method looks up a string resource for each body, by `name` for stars, constellation names, comets, meteors, Messier objects and asteroids and by a fixed resource for the rest, and writes the result into `country`. Stars, constellation names, Messier objects and asteroids get an empty string when no resource matches. Comets keep their previous label when nothing matches, and comets and meteors are only refreshed while their display toggle is on. Elsewhere, the search builder in MainActivity and the label drawing in SkyView read `timeZoneId` when the IAU setting is on and `country` otherwise. They skip a body whose active label is empty, except that the search always adds the sun.

Nothing is broken at runtime. The problem is the vocabulary. The fields look as if they came from a geographic location type, and that misleads readers. The Luminary and SunPosition constructors even set `country` from the `sun` or `country` resource and `timeZoneId` from `e_sun` or `timezone`. That reads like a bug even when it isn't one.

I'm renaming the fields themselves to `localName` and `iauName`. I considered keeping the old fields and only adding accessors or comments, but that leaves two vocabularies around, and writers would still assign through the misleading names. A plain field rename lets the compiler list every use I miss, because each stale reference stops compiling. The declarations probably sit on CelestialBody or a common base, so that is where the rename starts. Then it reaches SkyModel, MainActivity, SkyView, Luminary, SunPosition and whatever other files the compiler flags.

In SkyModel the work is mechanical. Every assignment in the localization refresh becomes a write to `localName`, and each keeps its exact right-hand side and condition. The `res != 0` and `res == 0` checks stay as they are, and so do the showComet and showMeteor guards. The small inner class that takes azimuth, altitude and a label keeps its constructor parameter named `country` for now and stores it into `localName`. Renaming that parameter is cosmetic and can follow. String resource identifiers such as `R.string.country` and `R.string.timezone` belong to the resources, not the fields, so I leave them alone and don't touch translations.

One thing to check is whether anything reaches these fields by name at runtime. That could be reflection, a JSON or serialization mapper, or saved state keyed on field names. Any of these would survive compilation and quietly break. I also need to make sure no subclass declares its own field called `country` or `timeZoneId`, because it would now stop shadowing the base field and split the data. The compiler won't warn about either case, so I'll search for the old names as strings once it builds.

The tests should pin down that behaviour is unchanged. After the language refresh, a star with a matching resource gets that text in `localName`, and one without gets an empty string. A comet without a resource keeps its old label. The search list uses `iauName` when the IAU setting is on and `localName` when it is off. It skips bodies with an empty active label but always includes the sun. The sky view draws the same labels under both settings.